The flight-path arc's boolean `active` is misnamed. It becomes false when the arc passes its peak and starts falling, not when the flight ends. The rope game screen reads it and its comment claims collisions begin "once the flight has ended". The flag's name and the comments should describe what it actually tracks so readers aren't misled.

Right now `active` is set true in `start`. On each step the arc rises while `stepsDone < halfSpan` and `active` both hold. When that condition fails, the else branch sets `active` to false and the height begins descending with `fallDecel`. It never goes true again until `start` is called. So the flag means "still rising", and it flips at the peak, not when the flight finishes. The rope game screen checks `!flightPath.active` to move to state 27, and its comment says that happens once the flight has ended. That is wrong: the collision checks probably start at the peak.

I'll rename the field to `rising` rather than changing behaviour, since the state change at the peak is presumably intended. I'll update the in-file comment and the caller in the rope game screen to match, and correct that caller's comment. Other readers of the field elsewhere still need a look. Behaviour doesn't change, so a test need only pin down that the flag flips once at `halfSpan` and stays false afterwards.